Lint and the IDE flag dozens of redundant casts on findViewById results across the activity screens, the main screen, the dialogs and the shared helper. Each one adds noise, hides real warnings, and makes the code look as if these lookups need manual downcasting when the typed lookup already returns the right type. Some files also keep a ViewGroup import that exists only to feed those casts. I want the view lookups cleaned up consistently so the build is free of these warnings, with no change to how any screen, dialog, font or ad container behaves.

In TenseActivity's onCreate every lookup wraps the result in an explicit cast: the two ad containers become FrameLayout, the dynamic root becomes LinearLayout, the toolbar becomes Toolbar, and the toolbar title becomes TextView. The font setup casts the root to ViewGroup before passing it to CommonFunction.setFont. Further down, where the header, sub-header and second-level sub-header layouts are inflated and filled from the JSON data, each child LinearLayout and TextView is cast in the same way. The ViewGroup import is there only for that one setFont cast.

These casts are redundant because findViewById on activities, views and dialogs is generic and infers its return type from the assignment or parameter target. The project already relies on that: in Main_Activity the update dialog buttons are assigned with dialog.findViewById and no cast, and the notification text lookup works the same way. So the SDK level already supports the inferred form, and lint reports the remaining casts as redundant. Nothing is broken at runtime. The goal is consistency and a cleaner warning list.

The approach is to drop the cast wherever the result goes straight into a typed variable, field or method parameter, and let inference supply the type. The alternative of leaving the casts and suppressing the lint check would hide exactly the kind of warning this cleanup should surface elsewhere. Assigning to View and casting later would make the code worse. For setFont, passing findViewById directly works because the parameter type becomes the inference target, so the explicit ViewGroup cast and its import can go. The same applies in TenseChartActivity and Main_Activity, which also lose their ViewGroup imports.

There is one edge case I have to respect. A cast is still needed where there is no target type, such as a chained call like ((TextView) Subheader.findViewById(R.id.sub_header)).setText(...) in TenseExampleActivity. There, inference would fall back to View and setText would not compile. I leave those chained casts alone and only touch the assignment to rows in that file. Behaviour does not change when a layout holds the wrong view type: an explicit cast and an inferred one both fail with a ClassCastException at the point of use, so no mismatch gets hidden. Null results also behave the same. The toolbar null check and the code that depends on the extras bundle work exactly as before.

The other places that need the same treatment are TenseChartActivity's onCreate (ad containers, chart root, setFont, toolbar, title), Main_Activity (update dialog text, ad containers, setFont on the main root, toolbar header, the cancel ImageView in the notification dialog), the rows lookup in TenseExampleActivity, and the exit dialog in CommonFunction (the three buttons and the ad placeholder FrameLayout). Before removing each ViewGroup import, I should confirm that nothing else in those files still refers to ViewGroup.

There is no new logic here to unit-test. The main check is that the project compiles with these casts gone, which proves inference resolves every target type, and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the tense screens still render their nested headers and numbered sub-sections, that fonts still apply across each root, that the toolbars show their titles, and that the update, notification and exit dialogs still show their buttons and ad placeholder.